The analytics calls for trainings use argument names that say nothing about what each value reports. The Health Connect access state goes in as onOffTrigger. The recommended counts go in as plannedWorkouts, workoutsDone and progress. The training name on the select tap goes in as tabName. A wrong value can sit under a misleading name and nobody notices.

The call sites should read in the event's own terms: screen name, collection id, program id, training, Health Connect data access, recommended counts and percent done, workout id and URL. The select tap should report the training source's own id. The workouts list view should also carry the coach-messages field.

Right now WorkoutAnalytics builds its events with argument names that hide their meaning. TrainingSelectTapEvent takes sourceScreen, plan, planId and tabName. For plan it passes trainingSource.collectionId, and it sends the training name as tabName. TrainingsListViewEvent gets the HealthConnectAccessSource mapping as onOffTrigger and the recommended counts as plannedWorkouts, workoutsDone and progress. WorkoutDownloadFailEvent takes workoutIds and fileUrl even though it carries one id and the fixed "workout_data" marker. The non-editable WorkoutsListViewEvent takes planName, planId and planSource. Reading the call sites, I can't tell which analytics key a value lands in.

I'm moving these calls to names that match what the events report. The event classes probably now declare screenName, collectionId, programId, training, healthConnectDataAccess, numRecommended, numRecommendedDone, percentRecommendedDone, workoutId, url and eventSource, so the call sites have to follow. Most of this is a pure rename, with the values passed through unchanged. The exception is the select tap: its collection id should be the source's own id, so I pass trainingSource.id, not trainingSource.collectionId. That changes what gets reported. I'll check that TrainingSource.id is really the identifier analytics expects before relying on it. WorkoutsListViewEvent also now requires a messagesFromCoach value. This code path has nothing to report there, so it sends an empty string.

I considered keeping the old generic names and fixing only the suspicious value. I rejected that, because the vague names are what let a wrong id slip through unnoticed. The editable branch of the workouts list view is different. It keeps planName and planId, since the separate collection list-view event for user-owned collections names its fields that way and maps them to the "training" and "collection_id" keys itself. I'm leaving that branch alone. The select tap and download failure still send nothing for editable sources.

The edge cases stay as they are. Every HealthConnectAccessSource value still maps to its lowercase string in both list-view builders, and those two mappings must stay identical. The no-data path still sends "none" for all three counts. Progress above 99 still becomes "more_99", and the URL field stays the literal "workout_data". I'll search for any other constructors of these four event classes that still use the old names, because they will stop compiling.

Tests should check the params each tracked event ends up with. For the select tap, the collection id must equal the training source's id, not its collectionId, and program id must be empty. For each access source, the Health Connect field must carry the expected string, and the counts must appear as strings, or "none" on the fallback path. For the list view, progress of 100 must report "more_99", the coach-messages field must be empty, and an editable source must produce the collection variant. A download failure must carry the workout id and the "workout_data" URL, and an editable source must track nothing.